When the heartbeat worker is stopped and started again quickly, the old worker thread can wake up, find the worker marked as running again, and carry on next to the new one. This leaves two loops sending duplicate heartbeat, speed and battery work. After any stop and start, only the most recently started thread should keep looping, and every earlier one should end.

Today the run loop in HeartbeatWorker is controlled by the shared `running` flag. `stop()` clears it and then interrupts `thread`. If `start()` runs before the interrupted thread checks the flag again, `running` is already true, so the old loop keeps going and a second thread is running too. The cause is that one flag serves every generation of the worker. I plan to have each loop ask whether it is still the current worker, by checking `thread == Thread.currentThread()`. A later `start()` installs a new thread, so the old one exits even when `running` is true. I could make `stop()` join the thread instead, but it is synchronized and would block while holding the lock for up to a full cycle. A generation counter would work as well, but it adds state that the `thread` field already gives me.

`thread` is read outside the lock, so it has to be volatile. `stop()` must clear `thread` before it interrupts, and I need to check that its body really does this. The interrupt from `setInterval()` still has to leave the current worker looping. AutoStopWorker has the same pattern and needs the same fix. Its self-clearing block must only null `thread` if that field still points to itself, so it never wipes out a newer worker. A test should stop and immediately restart the worker, then check that only one thread produces heartbeats and that the old thread terminates.